The shared static fields in AppConfig have names that do not match what they hold. `cachedToken` holds the current city code. `nickname` holds the city id. `phone` holds the located city's id. `address` holds the city name. `code` holds a POI id. Several reply-target fields are also misnamed. This invites bugs: the houses list reads `nickname` and `cachedToken` to decide when to reload for a new city. The fields should be renamed to say what they contain, with behaviour unchanged.

In the houses list fragment, `loadForCity` copies `AppConfig.cachedToken` into `areaCityCode` and `AppConfig.nickname` into `cityCode`. It clears the area filter, resets the area label, and calls `presenter.loadAreaList(AppConfig.cachedToken)` before fetching page 1. `onResume` reloads when the presenter exists and either `cityCode` is null or differs from `nickname`, or `areaCityCode` differs from `cachedToken`. The logic is sound, but anyone reading it has to learn that a "token" is a city code and a "nickname" is a city id. The AppConfig comments already say this. The fix is to rename the fields to `cityCode`, `cityId`, `localCityId`, `cityName`, `poiId` and the `reply*` ids. The alternative of leaving the names and adding more comments is weaker, because every call site would stay misleading.

This is a rename only. Each reader and writer has to move together: HomeFragment sets the code, the name and the location data. HousesActivity, ReleaseActivity and HousePopup read them, ReleaseActivity and ReleaseCgActivity clear `poiId`, and the note tests reset `replyResponseId`. The field comments in this fragment also need updating. Some code comments, such as the one in HomeFragment mentioning `cachedToken`, probably still name the old fields and need a look. The fragment's own String `cityCode` now sits beside `AppConfig.cityCode` with a different meaning (a city id), so I keep the `AppConfig.` qualifier explicit everywhere. A test should pin down that `onResume` reloads when `AppConfig.cityId` or `AppConfig.cityCode` changes and not otherwise.